The adapters, activities and fragments all inflate their data-binding layouts through helpers with unclear names (v0.e_2.H, v0.b_2.a, BindingBase.inflateLayout, and similar). They also read a static like MusicItemBinding.sNoFlags and reach into fields such as binding.k or binding.root. That makes the code hard to follow and ties it to odd internals. Every screen should use the standard AndroidX data-binding entry points, so the code is readable and maintainable and behaves the same.

Right now, FrequencyAdapter's onCreateViewHolder creates each row through v0.e_2.H, passing the inflater, R.layout.frequency_item_view_layout, the parent and null as the last argument. It also fetches a mapper from v0.b_2.a and reads MusicItemBinding.sNoFlags. When binding a row, it tags binding.k with the position. None of these names says what it is. The right replacements are DataBindingUtil.inflate with attachToParent set to false, DataBindingUtil.sMapper and MusicItemBinding.DEFAULT_INDEX. For a RecyclerView row, false is also the required choice, because the RecyclerView attaches the view itself. binding.k is probably the row root, so getRoot() is the clear accessor, and the tag lands on the same view the listener probably reads back. That matters, because the click path depends on reading the index from that view. I still need to confirm that k really was the root.

I am keeping the now-unused local reads of DEFAULT_INDEX and sMapper. They change nothing, and removing them is a separate cleanup. The same substitution has to happen everywhere the old helpers appear: MultiModeAdapter, RingtonesActivity, MicToSpeakerActivity, SpeakerAutoFragment and the lazy binding factory. Stale imports such as bindingsupport.* and binding.* should go, and so should `.root` field access in favour of getRoot(). A test should inflate a row, bind it at a known position, and check that getRoot().getTag() returns that position and that the title text is set.